The download queue sometimes starts the wrong download, or crashes, when it picks the next waiting item. It should always start the downloader that belongs to the queued item it chose. Any item in the list that has no downloader should simply be skipped.

Right now startNextTask walks itemList looking for the first bean whose mutableDownloadStatus is NotReady or Ready. It then calls taskList[i].download() with the same index. That only works if itemList and taskList are always paired one to one in the same order, and the comment in addTask relies on exactly that. But itemList can hold beans that have no downloader. An exported layer's downloader also has no task id. Once the two lists drift apart, the index picks another bean's downloader or goes out of bounds.

I'll find the downloader whose downloadBean is the very same object as itemList[i], comparing by identity. I won't compare by task id, because an exported layer's downloader has none. If no downloader matches, I skip to the next candidate rather than stopping. I'll also drop the ordering comment in addTask, since nothing depends on it anymore.

A test should pin down two things. First, with a bean that has no downloader sitting ahead of a Ready bean, the Ready bean's own downloader starts. Second, hasDownloadingTask is only set when a downloader is actually started.